The library adapters, including the radio list, load cover art by calling the image loader through unreadable short names like h_2.b(...).a(...) and types like d and com.a.a.d.g. The code is hard to read and maintain, and no one can tell which call sets the URL, the transform, the placeholder or the target. Every cover-loading call should go through the image library's real, readable API, and covers should look and behave exactly as they do now.

In RadioLibraryAdapter, when fastScroll is true, the code builds a rounded-corner transform with RoundedTransformBuilder. It uses the row_radio_library_cover_radius dimension and FIT_CENTER, and holds the result in a variable of type d. It then runs a chain of h_2.b(...).a(...) calls. From their arguments, those calls take the application context, the cover URL from CoverArtProvider (at size 0, 0), an array holding the transform, the ic_cover_track drawable, and holder.cover. When fastScroll is false, the code only sets ic_cover_track directly. The names say nothing, so the only way to follow the code is to match arguments to positions.

I plan to import Glide and BitmapTransformation and type the transform as BitmapTransformation. The chain becomes Glide.with, load, bitmapTransform with a Transformation array, placeholder and into, keeping the same order and the same arguments. I won't restructure further, for example by building the transform once per adapter. The aim is a rename with no change in behaviour. RoundedTransformBuilder.build() must return something assignable to BitmapTransformation, and I still need to check that. The same swap is needed in the album, artist, artist-albums and recommendation adapters, and probably in other callers too. A test should confirm that the rounded cover and placeholder still appear when fastScroll is on, and that no URL is requested when it is off.